Three members of the game configuration have misleading names: the update notice text is called a session token, its "show once" flag is called help-shown, and the monthly gift offer builder is named like a token getter. Rename them to match their purpose, without changing behaviour.

In GameConfig, the Javadoc already explains what these members are. `sessionToken` holds the update notice text, and a non-empty value switches `RoomSelectScreen` and `RoomScreen` to their longer menus. `helpShown` is set when that notice arrives and forces state 6 until the user confirms or taps. `getSessionToken()` returns the monthly offer text built from `monthlyPrice` and `monthlyBonus`. The names make readers think of authentication, and the help-dialog naming hides that the dialog shows an update notice. I am renaming them to `updateNotice`, `updateNoticePending` and `monthlyOfferMessage()`. The types, the default empty string, the message text and `url` all stay the same.

Because the fields are public statics, every reference has to be updated in the same change. That covers the writers in `HomeScreen` and `LoginScreen`, and the readers and clearers in `RoomSelectScreen` and `RoomScreen`. The comment in `RoomSelectScreen` about a non-empty session token probably needs rewording later. Since this is a pure rename, a test should confirm that a non-empty notice still selects the update menu, and that the pending flag still forces state 6 until it is cleared.